The protobuf request client is now called ProtoRequestClient, but WalletBankApiFactory still asks its provider for a NetworkClient. It should be wired with the renamed client, like the other API factories, so dependency injection resolves and the code builds. Construction behaviour should stay as it is.

WalletBankApiFactory holds a Provider2<NetworkClient> named requesterProvider. Its constructor and static create() accept that type, and each get() calls newInstance(), which builds a new WalletBankApi from requesterProvider.get(), so nothing is cached. The client type these APIs send protobuf requests through is being renamed to ProtoRequestClient. WalletBankApi's constructor will take that type, so this factory has to match. I only change the generic argument in the field, the constructor and create(), plus the class doc comment. I keep the field name and the fresh-instance-per-get() behaviour. A wrapper or an adapter would only keep the old name alive for no benefit.

The same rename has to reach every sibling factory: C2cOrderApi, UserApi, UserAttnAddressApi, ShareFetcher, SportsTourRequester and both package-tour factories. It also has to reach the API classes that take the client directly, and probably the module that binds the client. A test should check that get() returns a distinct WalletBankApi on each call and pulls a client from the provider every time.